Several toolbar classes, including the Instagram-style photo list toolbar and the article and sound podcast detail toolbars, refer to the settings constants' module type and toolbar button type as `SettingsConstants$ModuleType` and `SettingsConstants$ToolbarButtonType`. That spelling does not name the nested types, so these files likely fail to compile. The files should refer to the types the normal Java way so the project builds, while button filtering, button ordering and the bookmark-dependent favorite button keep behaving as they do now.

In this toolbar, the code walks `buttonIndexes` backwards, and its comment says the goal is to keep only the comment, favorite and share buttons. It then walks the list forwards to build a `PhotoInstagramToolbarItem` for each entry. For each index it asks `Settings.getGbsettingsSectionDetailToolbarButtonType` for the type and switches on it. In the `FAVORITE` case it checks `Settings.isModulePresent` against the bookmark module before setting the favorite item type and the "bookmark_remove" icon. Every reference to the two enums uses a `$` in the name. Java accepts `$` in identifiers, so the source asks for a top-level class literally named `SettingsConstants$ModuleType`, and that class probably does not exist. The form is unclear to me. What is clear is that the nested enums are written `SettingsConstants.ModuleType` and `SettingsConstants.ToolbarButtonType`.

The fix is purely a rename at each reference, both in the imports and in the variable declarations and the `BOOKMARK` check. The same mistake appears in the article and sound podcast toolbars (the Up, Swipe and Android variants), so they get the identical treatment. I'm keeping the qualified `SettingsConstants.X` form in the method bodies rather than shortening to the simple imported names. That keeps the edit mechanical and consistent across files.

One thing still needs a look: the qualified form only resolves if `SettingsConstants` itself is visible in each file. Importing a nested type does not bring in its outer class. The `case FAVORITE:` labels stay unqualified, which is correct for an enum switch. I should also search the rest of the project for any other `$`-named references. A test should confirm the module compiles, and that the favorite item appears only when the bookmark module is present.